The side pane toolbar's Layers button uses an icon class named DocumentIcon3. The name says nothing about what the icon draws or what it is for, and the numeric suffix suggests a throwaway variant rather than a deliberate part of the icon set. A maintainer reading the toolbar code can't tell what the Layers button shows without opening the icon class. The icon should get a descriptive name that reflects its stacked-pages look, and every user of it, including the Layers button, should go on rendering exactly as it does today.

Right now SidePaneToolBar builds layersButton with a DocumentIcon3 created through the two-argument constructor, at a size of FontSizeUtil.getIcon(16) and with plus set to false. According to the class comment, that constructor always sets layered, so the Layers button gets the layered document glyph without the plus. Nothing is visibly wrong. The trouble is the name: DocumentIcon3 doesn't describe the glyph, and the neighbouring buttons use names like BookmarkIcon, AttachmentIcon and StackedBoxIcon that say what they are.

I'm going with a pure rename of the class to StackedPagesIcon and leaving its fields, colours and both constructors as they are. The other option would be to rename the class and also change what it draws or how it's constructed. That would mix a cosmetic cleanup with a behaviour change, so I'm keeping the two apart. Inside the icon class, only the class declaration and the two constructor names change. The tealColor and redColor fields and the layered and plus flags stay the same.

In this file, the import and the layersButton construction switch to the new name, keeping the same arguments, including false for plus. The Layers button should therefore look identical. DocumentIcon3 may be used elsewhere too, for example in other toolbars, menus or dialogs, and every use must move over or the build breaks. That calls for a project-wide search, which should also cover reflective or string-based references the compiler would miss. No unit test is really needed. The main checks are that the project compiles, and, if icon rendering tests exist, that the single-argument and two-argument constructors still produce the same plain and layered glyphs as before.